The restore step that runs before a purchase no longer fits the billing base activity, which now exposes its product list through a method rather than a property. It also signals "no earlier subscription to replace" with an empty string rather than with no value. The restore path should build again and pass no old product when none exists.

RestoreMapper goes through the restored purchases. It sets has when a purchase matches productId. It records in sub any other purchased sku that appears in the activity's product list, then calls launchBillingFlow. When there are no purchases, or no replacement is picked, it passes "" as the old sku. BillingActivity has swapped its abstract products property for getProducts(), which returns ArrayList<out ProductDetails>. So the lookup has to call that method. Mapping productId over it still works with the covariant list.

I'm making sub a String? that starts as null, and passing null instead of "" in both fallback calls. This way "nothing to replace" is an absent value, not an empty sku that the billing code would have to special-case. I still need to check that BillingManager.launchBillingFlow takes a nullable second parameter and handles null where it used to test for "". A test should pin down three cases: with no purchases, null is passed. With a purchase of another listed product, that sku is passed. A purchase of an sku outside the product list never becomes sub.